Every layout binding class, including FragmentTypeBinding, ItemAppBinding, ItemSkinBinding, ItemImageBinding, FragmentVipBinding and ItemFunSpanBinding, still carries deprecated `inflate` and `bind` overloads that take an extra `Object component`. The bindings should offer only `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each should use the default binding component directly. The clutter and deprecation warnings should go, and nothing should change for callers who already use these non-deprecated forms.

At the moment the public, non-deprecated entry points just hand off to the deprecated ones. `inflate(inflater)` calls the two-argument `inflate(inflater, component)` with `DataBindingUtil.getDefaultComponent()`. The three-argument `inflate` calls the four-argument form, and `bind(view)` calls `bind(view, component)`. Only the deprecated overloads reach `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. So the clean API depends on methods that are meant to go away.

I will delete the three `@Deprecated` overloads that take a component. The three-argument `inflate` will call `inflateInternal` itself, passing the layout id and `DataBindingUtil.getDefaultComponent()`. The one-argument `inflate` will call the three-argument form with `null, false`. That matches the root and attach values the old two-argument deprecated path passed to `inflateInternal`, so behaviour stays the same. `bind(view)` will cast the result of the base `bind` called with the default component, the view and the layout id. I chain the one-argument `inflate` through the three-argument form rather than calling `inflateInternal` twice, so the default component is looked up in one place.

The same reshaping applies to every binding class. This file is FragmentTypeBinding; the others are ItemApp, ItemSkin, ItemImage, FragmentVip, ItemFunSpan, plus further bindings I still need to go through. Any caller that passes a component object will stop compiling, so I need to search the project for those uses. A test should check that each remaining `inflate` and `bind` returns a binding of the right type whose root comes from the matching layout. It should also check that `inflate(inflater)` gives an unattached view.